Two Robolectric test classes, TackleTest and HomePageTest, each carry their own private helpers for tapping a view on the screen and for tapping a button of the latest alert dialog. Each helper then idles the main looper. The copies already differ a little: the dialog helper returns the dialog in one class and nothing in the other. Tap handling should live in one place so every screen test behaves the same and new tests don't copy it again.

Right now TackleTest has a static click(TackleBoxSetting, int) and a static answer(int) that returns the AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). HomePageTest has instance versions: click(HomePage, int) and an answer that returns void. Both do the same thing. They find the view or dialog button, call performClick, then idle the main Looper's shadow so anything posted runs. The shared Host test class already collects helpers like next(), prefs and numbers. It is the natural home, and its doc comment gets "taps" added to what it offers.

I'll move both helpers into Host as public statics. click takes an Activity, not a specific screen type, so both tests and later ones can use it. answer keeps the richer form that returns the dialog. Callers that ignore the result still compile. Both test classes then static-import click and answer from Host. TackleTest drops its Looper and ShadowAlertDialog imports. HomePageTest probably still uses Looper or ShadowAlertDialog in other places, so its imports need a check before I prune them. No behaviour changes, so the existing tests passing unchanged is the check. Nothing new needs to be pinned down.